On the dashboard, the "complete your profile" dialog for newly created accounts can show up more than once, for example when the dashboard is shown again after the first display. A layout callback can also crash when it runs after the fragment is detached. The dialog should appear once per account creation, and the callback should be harmless after detach.

displayNewAccountDialog() removes "displayAccountCreatedDialog" from the arguments before showing CompleteYourProfileDialog, but the fragment also keeps a displayNewAccountDialog property, and that property is never reset. Whatever code checks it probably sees true again on a later resume or refresh and shows the dialog a second time. Resetting the property to false inside the function, next to the argument removal, keeps both sources of truth in step at the single place where the dialog is shown. I prefer that over chasing every call site, though the other writers of the property still need a look in case one sets it back to true.

The global layout listener on dashboardTilesScrollview reads display metrics and measures views. It can fire after the fragment is detached, when context-dependent calls fail. Adding an isAdded check to the existing condition skips that work. The catch is that the listener is then not removed in that case. A test should check that the dialog shows once across resume, and that no crash occurs when layout happens after detach.